NetworkMeteredController is written against types and fields whose names say nothing: b_2, c_2, g_2, r_2, and workSpec.j.a or state.c. A reader cannot tell which constraint each branch checks. The comment beside the network type check ("3: metered") also seems to contradict what the check does, since the state test passes only when the network is not metered. The sibling constraint controllers are moving to the WorkManager API. This controller should do the same and keep its behaviour, so the battery-not-low and unmetered-network rules are clear and its comments can be trusted.

Today the controller has two constructors, and the one used fixes `niche`. With a c_2 tracker, niche is 0 and isConstrained returns workSpec.j.d. With a g_2 tracker, niche is 1 and it returns true when workSpec.j.a is 3, or 6 on API 30 and up. isConstrainedState treats the value as a Boolean for niche 0. For niche 1 it treats it as b_2 and negates a && !c. The names are unclear, so I map them to what ConstraintController and the sibling controllers now use. The tracker becomes ConstraintTracker, the spec becomes WorkSpec, and the state becomes NetworkState with isConnected and isMetered. The battery flag becomes constraints.requiresBatteryNotLow().

The numeric network types need care. NetworkConstraintController maps 2 to NetworkType.CONNECTED, and NetworkNotRoamingController maps 4 to NOT_ROAMING. On that same scheme, 3 is UNMETERED and 6 is TEMPORARILY_UNMETERED. That fits the state check, which wants connected and not metered. So the old "metered" comment was wrong, and I correct it rather than keep it. The API 30 gate stays around TEMPORARILY_UNMETERED. The niche split and the final negation stay as they are; I am only renaming, not changing the logic.

BatteryNotLowTracker is probably typed on Boolean, not Any. Since the base class takes ConstraintTracker<Any>, that constructor needs an unchecked cast, and I suppress the warning for it. The second constructor takes ConstraintTracker<Any>. Overload resolution should still pick the battery constructor for a BatteryNotLowTracker, because it is the more specific type, but callers that build these controllers still need a look. A test should check several things. Niche 0 follows requiresBatteryNotLow. UNMETERED is always constrained, and TEMPORARILY_UNMETERED is constrained only at SDK 30 and above. A connected, unmetered state is not constrained, while a metered or disconnected state is. A Boolean true is not constrained in niche 0.